On the profiles page, the hero header offers search, adding a group or a profile, and the more menu. Anyone who wants to bring share links into the group on screen has to go through other menus first. That covers importing a file, reading the clipboard, scanning a QR code and pasting text. Reading links from an NFC tag, or writing the group's links to one, is not reachable from the header at all. These entry points should sit directly in the hero, each with a clear accessible label. The row must stay usable on narrow screens, and each action should land its links in the group that is shown.

Today MikuProfilesHero takes the profiles state and six callbacks: menu, more, search, add group, add profile and group setting. ProfilesScreen passes these in from ProfilesScreenCallbacks. The hero ends after its existing content, and nothing in it lets the user import links. The fragment behind the screen probably already has importFromFile, importFromClipboard and scanQrCode, and it has an importLinks helper that reports the count through a snackbar. The hero simply has no way to reach them. Paste-as-text and NFC read/write need new fragment functions. pasteLinks opens an EditText in a dialog and feeds the text to importLinks. readNfcTag and writeNfcTag go through an NfcLinks helper, and that helper and its messages still need a careful look.

I'll add six lambdas to ProfilesScreenCallbacks: onImportFile, onImportClipboard, onScan, onPaste, onNfcRead and onNfcWrite. ProfilesScreen passes them straight into the hero. In the hero I'll put a spacer and then a Row of MikuHeroGlassIconButton. Using the existing glass icon button keeps the look consistent and gives each button a content description from a string resource, which both accessibility and tests rely on. Six buttons may not fit a narrow hero, so the row gets horizontalScroll with rememberScrollState instead of wrapping. The lazy rows in the file are meant for dynamic lists, and a fixed set of six does not need laziness. The two NFC buttons share ic_baseline_nfc_24, so only their labels tell them apart. That matters for the tests.

While changing the signature, I'll give the six existing callbacks default empty lambdas. Previews and other callers then stay short. The new six remain required, so nobody can forget to wire them up. ConfigurationFragment has to supply all six, and any other construction of ProfilesScreenCallbacks or MikuProfilesHero will need updating to compile. writeNfcTag turns the shown profiles into links with toStdLink inside runCatching, so a profile that cannot be turned into a link is skipped rather than crashing the write.

Tests should pin down four things. Tapping the paste button, entering two links and confirming puts exactly those two named profiles into the selected group. With links on the clipboard, the clipboard button imports them. Without NFC hardware, the read button shows the unavailable snackbar. With NFC enabled, writing waits for a tag. All of these find the buttons by content description, using a fixed screen size so the row lays out the same way every time.